The demo's main method labels its sections with "Job 1" and "Jobs 2-7" in the comments. Those numbers point to a job list nobody can see in the code, so they mislead readers. The comments should just say what each section does, with no numbering.

In Main, two comments open with job numbers. One is "Job 1" above the CVP profit scheme block, where CVP-001 is submitted enabled and CVP-002 disabled, and the comment says both are saved disabled. The other is "Jobs 2-7" above the block that opens pa_businessexecute from an opener and runs BR01 on HQ for March 2026. The numbering probably comes from an outside task list. Nothing in the code uses it, and it will go stale as soon as sections change, so I drop the prefixes and keep each description as it is.

I considered rewording or expanding the comments. I don't need to, because the descriptions already say what each block checks and shows. Renumbering would bring back the same problem. No behaviour changes, since only comments are touched, so there is nothing new for a test to pin down. It still needs a look whether other files or docs refer to these job numbers.